The SOS camera test assumes the photo target handed to the camera app is a plain file path, and that the "file" passed on to SOSECActivity is exactly that path. That ties the test to one way of delivering the capture. It should work however the output Uri is formed, and it should still prove that the captured bytes reach the next screen.

Today the test reads the EXTRA_OUTPUT Uri from the capture intent and builds a File from its getPath(). It creates the parent directories, writes three bytes there, and then asserts that SOSECActivity's "file" extra equals that file's absolute path. This only works while the Uri is file:// and the activity forwards the very same path. If the capture target becomes a content Uri, or the activity copies or relocates the photo before passing it on, the test breaks even though the behaviour is correct. I'll act as the camera app: open the output through sos.getContentResolver().openOutputStream, which resolves both file and content schemes, and write the bytes in try-with-resources so the stream is closed before the result is delivered. Then I'll read the path from the "file" extra and use assertArrayEquals on its contents. That checks the outcome, the photo data arriving, rather than one path string.

The test no longer calls mkdirs, so the parent directory probably has to exist already, and that still needs a look. ICRegistrationActivityTest has the same camera branch and should switch to the content resolver too. AppTest needs a media provider registered for MediaStore.AUTHORITY, because the framework asks it to scan a camera's file:// output.